The codebase is full of misspelled or oddly cased identifiers: a stream helper called convertStraemToString, locals like CityJson, tvCanfirm, nameBuider, pisition, imgeView and mhandler, and a picker callback parameter named option2 sitting next to options1 and options3. These typos make the code harder to search, read and review, and they spread as people copy code between activities. The spelling should be cleaned up across the app so names read correctly and follow Java conventions. Behaviour must not change. Layout resource IDs referenced from XML, such as tv_canfirm, stay as they are.

In this activity, getCity reads the City.Json asset through convertStraemToString into a local named CityJson, which is capitalised like a type. It then parses that into cityBean with Gson. The options picker's onOptionsSelect takes options1, option2 and options3, and option2 indexes the city list. The custom layout binds the confirm button to a variable called tvCanfirm. None of this is wrong at runtime, but the misspellings are easy to trip over. The same typos recur in PersonDataActivity, InquirySheetActivity, ArticleSearchAdapter and ImageJavascriptInterface, so I'll fix them as a single rename pass.

The only method renamed is the public convertStraemToString. Each activity defines its own copy, and each copy has its own call sites. I'll rename the method and its call in getCity together in this file, and do the same in PersonDataActivity. It is public, so I still need to search the project for any other callers before I consider it finished. openImage in ImageJavascriptInterface is a @JavascriptInterface method, but only its parameter name changes. JavaScript binds by method name, so that is harmless. The R.id.tv_canfirm references must stay as they are. Renaming the ID would mean editing layout XML, which is outside this cleanup, so only the Java variable becomes tvConfirm. Pulling the duplicated stream helper into a shared utility is tempting. That would be a structural change, though, and I'd rather keep this pass a pure rename.

The risk is a missed reference, and the compiler will catch that. The other risk is an accidental semantic change, such as swapping options2 and options3 while editing. A good check is to pick a province, city and area in the register picker and confirm that tvLocation shows the same formatted province-city-area string as before. A second check is to confirm that the city lists still populate from the asset.